Code across the app gets the shared library object through an accessor named a_6() (and in some places a()). The names are cryptic, so the intent is hard to read. Callers should use a clearly named singleton accessor so that library access is easy to read and to search for.

In this helper, both methods that collect document IDs fetch the shared library through otLibrary.a_6(). One chains straight into a_9() for the document list. The other keeps a local library and filters it with a(document -> document.isOwned()). Nothing about these calls tells a reader that they return the one shared instance. I'm switching both call sites to getInstance(). The returned object and what follows are unchanged, so the null-list check and the skipping of null entries behave the same. I'm leaving a_9() and the filter call as they are to keep this rename narrow.

The same rename touches many callers across the app, including loaders, tasks and location classes. Several of those also move from a_16/a_19 to getDocument and from d to removeDocument. Other places still use a_6() or a(), and I need to check for them. A compile plus the existing library tests should confirm that nothing else changes: same instance, same document sets.